The small listener classes around the chat fragment keep their ChatFragment reference in a field named `this$0`. The name is cryptic and makes the click, scroll and dismiss handlers hard to read and maintain. The field should be named for what it holds, with behaviour unchanged.

ChatFragmentAudioClickListener receives a ChatFragment in its constructor and stores it in a final field called `this$0`. onAudioClick then reaches through that field three times: to compare the item against mMultiAudioPlayerHelper.getCurrentItem(), and to call play with getActivity(). The logic is fine. The name just says nothing, and it clashes with the constructor parameter, which is already called fragment. I'll rename the field to `fragment` so it matches that parameter, and update every use. I'm not restructuring these classes into anonymous or inner classes, because the goal is readability with the least risk.

The same rename applies to the sibling listeners. In the unread-tip listener, `this$1` holds a DefaultUnReadTipOperator, so there it becomes `operator`. These fields are package-private, so other classes may read them. For example, ChatFragmentDeleteConfirmCallback receives the delete listener itself and probably reads its field. Those call sites need a look so they compile.

Behaviour must not move. needPlay is still computed before AudioPlayHelper.stopPlaying(), and play still runs only for a different item. A test should pin down both cases. Clicking the current item only stops playback. Clicking another item stops playback and then plays the new one.